Screens and presenters across the app signal "data changed" or "deleted" back to their caller using bare result codes 2005 and 2006. These magic numbers are scattered and easy to mistype, and caller and callee can drift apart. Every sender and receiver should use one shared, named definition of these codes.

In TeamDetailsPresenter, both joinToTeam and onClickAdapter call view.setResult(2005) before doing their work. The same literal appears in many activities, including ClanCreateActivity, EditProfileActivity, TeamCreateActivity and ChatActivity, and 2006 appears for deletions in ClanEditActivity and TeamEditActivity. FavouriteActivity compares resultCode against 2005 and then forwards it. Nothing ties these numbers together, so a typo in one place would quietly break the refresh. I'm making the 2005 and 2006 codes named values, RESULT_CHANGE and RESULT_DELETE, in the shared Const handler. I'm not giving each class its own private constant, because the whole point is that callers and callees reference the same value.

Here I only import Const and swap both literals. The numeric values stay 2005 and 2006, so behaviour is unchanged. The comments that still say "2005" read fine but could be reworded later. The request code 789 is a different concept and stays as it is. Other presenters and activities need the same substitution. I should grep for any remaining 2005 or 2006 literals, especially in onActivityResult handlers. A test can check that the two constants keep their old numeric values, so older comparisons still match.